In the related-reports list, paging with loadNextPage goes too far. It requests one page beyond the last page. If a page request fails, the page counter stays advanced, so the page that failed gets skipped. Paging should stop at the last page, and a retry after a failure should request that same page again.

Right now loadNextPage advances while currentPage < totalPage, increments currentPage, then calls requestReportList. currentPage probably starts at 0, so pages run from 0 to totalPage - 1. That makes the last allowed increment produce currentPage == totalPage, which is one page too many. I'll tighten the guard to currentPage < totalPage - 1. How currentPage and totalPage are initialised and set from the response still needs a look to confirm they are zero-based. The edge cases to consider are totalPage of 0 or 1: the guard then blocks any advance.

The other half is onReportError. It only hides the loading indicator, so a failed request leaves currentPage pointing at a page that never loaded, and the next call moves past it. Rolling currentPage back on error fixes that. I'll guard the rollback with currentPage > 0 so it never goes negative, for example when the first page's request fails. reportList and totalPage stay as they are. A test should check that loadNextPage stops at totalPage - 1, and that after a simulated VolleyError the next call requests the same page again.